The player card model holds no guard type, noble level, account or room type. Screens that show a card need these, such as a viewer's noble rank or guard status. Cards built from the player-info event should also carry the player's noble level.

Today the card keeps loading state, extra items and the usual profile fields. It has nowhere to put a guard type, noble level, account string or room type index. When a brief is built from the player-info event, info.vipLevel is only pushed into setGuildId, so any reader that wants the noble level has to read it from the guild id. That is confusing and fragile. I am adding plain fields with getters and setters for guardType, nobleLevel and account, plus a public roomTypeIndex. In the builder I set the noble level from info.vipLevel as well. I leave the existing setGuildId call alone because other readers probably still depend on it.

New fields start at Java defaults (0 or null) until a caller fills them. The builder fills only the noble level here, so guardType, account and roomTypeIndex need callers elsewhere, and those callers still need a look. A test should check that a brief built from an event has getNobleLevel equal to info.vipLevel, that the guild id is unchanged, and that pstid still ends up as event.playerId.